The home tab needs a test for showing it again while the device is offline. A user opens home and the top adverts load. They switch to another tab, lose their connection, and come back. Home should still show the same number of top-slot adverts, with one page-indicator dot per advert, and nothing should come up empty. This is the case where cached adverts matter most, and no test covers it yet. A regression would leave an empty or mismatched banner and go unnoticed.

The existing tests in this class open home through openHome with a test account. They wait on AppTestSupport.waitFor and tear the activity down with c.destroy(). One of them, the AddAddressFragment check, already ends by destroying its controller before the method closes. The new test will end with the same c.destroy() call, so no activity leaks into the next test. For the new scenario I first need the expected advert count. That is not a fixed number, so I count the entries in AppTestSupport.server().shop().adverts whose "Slot" is "top". Then I wait until home.control.mItems reaches that size, which proves the first load came from the network.

Next I leave home and come back. Tabs are reached through the parent of R.id.ivbtn_tabview3, clicking child 3 and then child 0. After each click I idle the main looper for 200 ms with ShadowLooper so the fragment transactions and hide/show callbacks actually run. Between the two clicks I cut connectivity by setting the shadow ConnectivityManager's active network info to null. Doing this at the framework level works whatever way the production code checks connectivity. It also means any network fetch on re-show fails or is skipped, so any items present must come from cache.

The assertion has to cover three things together. Home is no longer hidden. mItems still equals the top count, not zero and not doubled by a re-append. The child count of R.id.layout_viewpager_index matches, because the dots are rebuilt separately and could drift from the items. Wrapping them in one waitFor with a 5-second limit tolerates async refresh. If the real code clears the list offline, or appends cached items on top of old ones, the test should fail. That probably needs a check against the caching logic in MainScrollFragment.